The search screen's state type lives in a utility package, under the name SearchState, even though it serves as the view model behind the search screen. Callers that build or drive the search screen depend on that misplaced type. It should live with the other view models, named for its role, so that the code says what it is. Search behaviour must not change.

Right now the composable lambda class n_2, in its kind 0 branch, casts its first argument to SearchState from app.notes.util and passes it, with the initial query and callbacks, to SearchUtils.SearchScreen. Its public constructor also takes a SearchState. The type is a view model, and it is what setQuery is called on. Keeping it in a util package hides that role. So I'm moving it to app.notes.viewmodel as SearchResultsViewModel. I'm not adding a typealias under the old name, because a lingering alias would keep the misleading path alive. Here the work is just the import, the constructor parameter type and the cast. The kind 1 branch for SettingsSectionRow stays as it is.

Every place that names the type has to change together, or the build will fail at compile time, not at runtime. That covers the SearchScreen signature in SearchUtils and case 3 in ComposeActionLambda. It also covers the h_2 and o_2 blocks that hold the view model, and the LambdaAction tag-click case that calls setQuery with "#" plus the tag name. Other files probably reference it too and need a search. A test should open the search screen with an initial query and check that it is applied. It should also check that tapping a tag still sets the query with the tag.